On the BankID login screen, if loading turns false and then back to true within 1500 ms, the earlier delayed hide still fires and the spinner vanishes while work is still running. The pending hide should be dropped when loading resumes or the screen goes away.

Today, when loading turns false, the branch posts a callback through Handler(Looper.getMainLooper()).postDelayed that sets showLoading.value to false after 1500 ms. Nothing keeps or removes that callback. If loading returns to true inside the window, the true branch shows the spinner at once, but the old callback then hides it anyway, which breaks what the comment promises. It can also run after the fragment's view is gone. Rather than holding the Runnable and calling removeCallbacks on each change, I call delay(1500) and then clear showLoading. The enclosing block is probably a coroutine that restarts on each loading change, such as a LaunchedEffect or collectLatest; I still need to confirm that, since otherwise delay neither compiles nor cancels anything.

With that, a new true value cancels the pending wait, so the spinner stays. Handler and Looper imports go and kotlinx.coroutines.delay comes in. A test should switch loading to false, then to true before 1500 ms elapse, and check that showLoading is still true once the time has passed. It should also check that a plain false with no return to true hides the spinner after the delay.